The game cannot get past startup. The helpers that open resource packs, load sprites and tile sets, read the string table and the screen layouts, measure and draw text, and set the soft keys do nothing or return null or zero. As a result the loader has almost nothing to load, no fonts exist and every string lookup is empty. The game should load its packs, sprites, strings and layouts and reach the main menu, with real text such as the "Credits" entry. Without this, none of the menus or screens can be exercised or tested.

Right now the resource section of GameCanvas is a set of empty bodies. buildString, formatNumber and loadSprite return null, countLines, fontWidth and getTextY return 0, and loadResource, loadTable, paintFrame, scanScript, runScript and setSoftKeys do nothing. loadList always returns the short list -2, 1, 33, -1. So the loader opens a pack, loads one slot and closes it, and anything that later touches sprites[22], a font or a string gets null. dayLabels is declared but never allocated, so any read of a label slot would also fail.

I want the resources as plain text so they can be read without a binary format. A pack is read as lines, one item per line, and numbers on a line are separated by spaces. A sprite item is a list of numbers that a new Sprite constructor parses into frame sizes and animations. Tile sets are the same kind of numeric line turned into bytes. The string table is one entry per line. The layout file /L holds one record per line: frame, element, then the 14 fields. It is read lazily into a 64 by 48 table. I considered a binary reader built on readShort, which already exists but only as a stub returning 0, but text is easier to write and check by hand. I still give readShort a real big-endian body.

The layout registers connect scanScript and runScript. Those two become exact inverses over a 17-slot record: offsets, size, font, frame, animation, palette, string id, label slot, visibility, anchor, style, clip lines and an x shift. The file supplies only the first 14 fields. Slot 15 therefore defaults to -1, so a text draw with a negative line count draws every wrapped line, and slots 14 and 16 start at 0. paintFrame draws in three passes by element type: dark translucent panels, then sprite frames, then texts. It skips null elements and those whose visibility flag is off. Text comes from a label slot when dayScrollY is non-negative and otherwise from string statText. fontWidth, getTextY and paintFrame all share that rule.

There are some edge cases. An empty line in the string table must mean a null string, not "", and a literal backslash-n must become a real line break, which needs a working replaceToken. Lines starting with '#' in /L are comments. loadSprite can be called after closeStream has dropped the pack, so it reopens /1 in that case. fillColorRect draws one row with drawRGB and a scanlength of 0, so every line reuses that row and alpha is blended. loadList keeps one long list but cuts it to 19 entries for targets 3 and 218, with a -1 terminator placed at the new end. loadLayout, resetAccumulator and startLevel can stay empty for now.

Other code has to move with this. Sprite needs the parsing constructor, a table field for the font character string, and working text wrapping, measuring and drawing. Cursor needs a real clock so the loader's animations advance. dayLabels has to be allocated, and ten slots is enough for the labels the layouts index. The /1, /L and string resources themselves must exist on the classpath, and whatever calls loadTable probably needs checking for the path it passes.

A test should start the emulator in mode 0 and run one frame. It should then check that sprites[22] and sprites[51] exist and that tileSets has 98 entries. After advancing to scene 3 it should check for mode 2, then wait up to 200 frames for mode 3. At that point sprites[1] and sprites[33] should be loaded, loadCount should equal loadTotal, and buildString(43) should read "Credits".